SafeContinuation exposes its caller frame only through the project's own CallerFrame interface. Kotlin's coroutine stack-frame machinery, such as debug probes and stack-trace recovery, cannot see it, so the chain of caller frames breaks at every safe continuation. It should take part in the standard coroutine stack-frame chain the way Kotlin's own SafeContinuation does.

Today SafeContinuation implements Continuation and the local CallerFrame interface. Its getCallerFrame returns the delegate if that delegate is a CallerFrame, and null otherwise. Kotlin's tooling only walks kotlin.coroutines.jvm.internal.CoroutineStackFrame. Because of that, a delegate that is a real compiler-generated frame is never reported, and this class is never recognized as a frame. The local interface sits beside the standard one without helping it. I will implement CoroutineStackFrame directly instead of bridging the two. That means getCallerFrame returns and checks the standard type, and the class has to provide getStackTraceElement. I return null there, as Kotlin's own SafeContinuation does, because this wrapper is not a real call site and should leave no line in traces. The @Override comment still names the old interface. That is harmless, but I can tidy it.

Other implementers or callers of CallerFrame probably need a look to see whether they should move as well. Nothing in this class's visible logic changes. A test should check two things. A delegate that is a CoroutineStackFrame comes back from getCallerFrame. A plain Continuation delegate gives null. getStackTraceElement should always return null.